The settings screen refers to every layout, view id, string and icon by a raw integer instead of its resource name. That makes the code hard to read and review, because you cannot tell which icon belongs to "Rate us" or which layout is inflated. Worse, any change to the resources silently points these numbers at the wrong thing or at nothing. The settings fragment should refer to its resources by name, like other screens in the app are being made to, with no change in what the user sees or how the rows behave.

Right now SettingFragment inflates its layout with the literal 2131558457. It looks up the app bar and the recycler view by 2131361867 and 2131362138. It builds six SettingItem rows using getString calls and drawable ids that are all bare integers. The only hints at what they mean are the message strings passed to Intrinsics.checkNotNullExpressionValue, such as "getString(R.string.rate_us)". The problem is purely one of naming. The numbers are whatever the resource compiler assigned at one point, and nothing ties them to the resources they are meant to reference. Adding, removing or reordering a resource can shift them, and the fragment would then load the wrong string or icon, or crash on a missing id, without any compile error.

The fix is to import the app's generated R class, com.valnotec.pdfviewer.R, and replace each literal with its symbolic name. The check messages already tell me the string names: rate_us, share_app, translate, privacy_policy, dark_mode and language. The layout becomes R.layout.fragment_setting, and the two views become R.id.app_bar and R.id.rv_setting. For the drawables I have to map each number to a name. The same values show up in the files fragment, where 2131230875 is used for the share menu entry and becomes ic_share there. The others I pair with the obvious icon for each row: ic_star for rate us, ic_translate, ic_privacy_policy, ic_theme for dark mode and ic_language. I could write the fully qualified com.valnotec.pdfviewer.R.string.x form that FilesFragment already uses for some lookups. A single import keeps these long constructor calls readable, so I prefer it.

Nothing in the logic should change. The resId variable still gets set before each findChildViewById call, so a missing view is reported by its name, and the app bar is still only checked for presence before the recycler view lookup. The dark mode row keeps view type 1 and its initial switch state, which is on only when nightMode is 2. The other rows keep type 0 and false. The SettingActionLambda indices 0 through 5 and the order of the items array stay as they are, because that order is the order of the rows on screen. I need to make sure each symbolic name resolves to the same resource the old literal did. A mismatch would still compile and would show a wrong icon or label, which is the exact failure I am trying to remove.

This is part of a wider sweep. SettingAdapter needs the same treatment for item_setting, item_setting_switch, iv_icon, switch_toggle and tv_setting_title. SelectionFragment and FilesFragment also need it. I should probably check that no other file in the project still passes raw resource integers to the settings screen.

A subtle case is that one ambiguous numeric id might really belong to a different resource than the name I pick. Removed or renamed resources would now fail at compile time instead of at runtime, which is good. I also need to make sure the R import does not clash with any other class named R in these packages.

For tests, I would pin down the rendered settings list. There should be six rows in order: rate us, share app, translate, privacy policy, dark mode, language, each with the expected label. Only the dark mode row should use the switch view type, and its switch should start on when nightMode is 2 and off otherwise. A view-inflation test should confirm that fragment_setting contains app_bar and rv_setting, so onCreateView does not throw. Tapping each row should fire the action for its index.